The code that builds the fishing hook for the Wolframe fishing rod is hard to read. It reads the rod's two enchantment levels into variables named j and k, declares them in reverse order, and passes them with a long comment. I want it simpler, with the same behaviour.

Today `use` reads two levels from the rod. It assigns `k` from `EnchantmentHelper.m_44916_` first, then `j` from `m_44904_`, and calls `new FishingHook(entity, world, j, k)`. The resulting argument order is `m_44904_` then `m_44916_`, which is correct. But the declarations run backwards against the call, and the comment spends two lines defending j and k. A reader has to trace the letters to trust that luck and lure reach the right parameter slots.

I'll inline both calls into the `FishingHook` constructor in the same order: `m_44904_` first, `m_44916_` second. I'll shorten the comment to say the rod's luck and lure levels go to the hook. I could instead rename the variables and keep them. Inlining removes the chance of the names and the order drifting apart again.

The anonymous subclass and its `m_37136_` override stay as they are, and nothing else needs to change. A test should cast a rod that has distinct levels of both enchantments. It should check that the hook gets the same two values, in the same slots, as before.